The static launcher helpers on our activities name their Activity parameter `paramAct`. That name is unclear, and the Javadoc repeats it. We want a plain, descriptive parameter name used the same way across all launchers, so the helpers read clearly. Callers and behaviour should stay unchanged.

In this activity, `startSpecialTopicListAct(Activity paramAct, String id)` builds an Intent aimed at JPSpecialTopicListActivity. It puts the id under the "bid" extra and calls `paramAct.startActivity`. The `@param paramAct` Javadoc line describes the same parameter. The name is unclear, and the same `paramAct` pattern probably appears in the other activities' static launchers. So I'm renaming it to `activity` everywhere it's typed as Activity. Where an overload takes a Context, as the login and register-phone helpers do, I'll use `context`, so the name matches the type.

This is a rename only. The extra key "bid", the target class and the call order all stay as they are. A parameter name isn't part of the call signature, so callers don't need to change. I just have to update the `@param` tag and any Javadoc text that mentions the old name, so the docs don't go stale. No new behaviour means no new test. An existing test or a compile that launches the topic list with an id and checks the "bid" extra is enough to confirm nothing moved.